The divider decoration for shop lists claims to support both vertical and horizontal RecyclerViews. Every list that uses it probably scrolls vertically, so the horizontal branches in the offset and drawing code are dead weight. They make the class harder to read and imply a layout mode nobody relies on. Simplify it so it only draws a one-pixel row divider between vertical items, with none after the last item. Existing call sites should keep compiling and look the same.

Today LineItemDecoration stores the constructor's orientation in mOrientation and branches on it in two places. In getItemOffsets a HORIZONTAL list gets a LINE_WIDTH inset on the right, and anything else gets it on the bottom. In the draw loop a HORIZONTAL list gets a vertical strip at each child's right edge plus rightMargin and translationX. Otherwise a horizontal strip is drawn at the bottom edge plus bottomMargin and translationY, spanning the parent's padded width. The last item gets a zero rect in both cases, and it is skipped when drawing. I believe the horizontal path is unused, so I want to drop it and the field that drives it.

I could delete the constructor parameter as well, but that would force every caller to change. I'd rather leave LineItemDecoration(int orientation) as it is and simply ignore the argument. That keeps call sites untouched, and I can check them later. The risk is a caller that really passes HORIZONTAL. After this change it would silently get bottom insets and row lines, so before removing the branch I need to grep the usages to confirm none do. The vertical math, the paint colour, the isLast handling and the skip-continue in the loop all stay the same. The header comment needs rewording so it no longer mentions columns.

For testing, the goods list test is also being updated so it waits on adapter onChanged counts instead of refresh-header text. That gives a stable harness to check that a vertical list still scrolls to its end and shows all four items with the decoration attached. A focused check should pin down that a non-last child gets a bottom offset of LINE_WIDTH and zero elsewhere, and that the last child gets an empty rect.